Every Robolectric test class for the app repeats the same setUp and tearDown pair, calling prepara() before each test and chiudi() after it. This duplication is easy to forget in a new test class and clutters each file. The wanted outcome is for the shared test environment to own that lifecycle in one place.

Today PercorsiTest, like InfoTest, SfondoTest, MeteoTest, EventiTest and the other test classes, declares its own @Before setUp() calling prepara() and @After tearDown() calling chiudi(). The helpers they use come from Ambiente, so the shared environment already exists but only as a toolbox. I will have each test class extend Ambiente and let Ambiente carry the @Before and @After methods once. Static calls like prepara() and tocca() should still resolve, now through inheritance. A JUnit base class is a better fit than a rule here because every class needs the same fixture and already leans on Ambiente's statics.

Ambiente itself has to gain those annotated methods and stay instantiable; it still needs a look at what constructor it has. AreaTest's static tocca(Activity, int, int) wrapper should move into Ambiente so subclasses share it. No subclass should keep a method named setUp or tearDown, because that would override and skip the base hooks. Tests should confirm prepara runs before, and chiudi after, every test, including failing ones.